The recipe list screen and every screen that opens it pass extras under bare string keys ("mode", "recipe_ids", "color_ids", "colors", "regione", "app_path") and bare magic numbers for the list mode and application path. Sender and receiver agree only because the same literals are typed in many places. One typo or a mismatched number silently breaks a flow: an empty list, the wrong layout, or the wrong toolbar tab. Every sender and the recipe list screen should take these keys and values from one shared place, with the values they use today, so navigation behaves exactly as it does now.

Right now RecipeListActivity reads its intent with literal keys and compares mode against raw integers. The field starts at 1 and onCreate reads "mode" with a default of 1. A 5 with an empty "recipe_ids" array shows only the empty favourites panel. A 4 picks the geoloc layout. The switch has cases 1 to 5, pulling "recipe_ids", "color_ids", "colors" and "regione" as needed. The same integer comparisons come back in the row adapter's favourite button, in onResume's rebuild of the favourites list, and in the dialog that opens RecipeListPreferitiActivity with "recipe_ids" and mode 5. When a row opens RecipeOverviewActivity, "app_path" is forwarded with a default of -128.

The problem is not a bug in any one branch. The contract is implicit. HomeActivity, SupermercatoActivity, IngredientiListActivity, ScattaricettaResultActivity, RecipeListGeoLocActivity, NavigationBar and RecipeOverviewActivity each repeat the key strings and pick mode and path numbers by hand. The doc comment on mode has to explain what 1 through 5 mean, and the app_path comments in HomeActivity and RecipeOverviewActivity do the same for 1, 2, 5, 7 and 8. Named constants in the shared Constants class make that contract explicit and checkable by the compiler. They would be KRECIPE_LIST_MODE_KEY, KRECIPE_LIST_IDS_KEY, KRECIPE_LIST_COLOR_IDS_KEY, KRECIPE_LIST_COLORS_KEY, KRECIPE_LIST_REGIONE_KEY and KAPPLICATION_PATH_KEY, plus the KRECIPE_LIST_MODE_* values, the KAPPLICATION_PATH_* values and FAKE_ID.

I could introduce an enum for the mode, or a static factory that builds the intent. But an enum would have to go through intent extras as an ordinal or name. It would also force a wider change at every caller and in the switch. Plain static final int and String constants keep the wire format byte-for-byte identical, and they can still serve as switch case labels. That only works if they are compile-time constants, so I need to check that the mode values are declared static final with literal initialisers. The keys stay the same strings, so any intent built elsewhere with the old literals still works.

The values must match the current literals exactly. LIST must be 1, COLOR 2, RANK 3, REGIONAL 4 and FAVORITE 5. The path constants need SUPERMERCATO 1, FORNELLI 2, SCATTARICETTA 4, REGIONALE 5, ALTRI_STRUMENTI 7 and LISTA_SPESA 8. The forwarded app_path default here has been -128, so FAKE_ID must hold -128, and I should confirm that before using it. RecipeOverviewActivity's default of 1 becomes the supermercato path, which is the same number. The mode-1 separator text still depends on mode equalling the list value. Keys I don't touch, such as "idRicetta" and "recipe", stay literal for now.

Every sender has to move in step: the home buttons, the supermarket search, the ingredient filter (which also reads "id_pasta"), the colour result, the region picker, the navigation bar's favourites button and the two favourites dialogs. IPastaActivity picks the highlighted toolbar tab from app_path, so it probably deserves the same treatment. Other files that read these extras still need a look so that no literal copy is left behind to drift.

A test should pin the constants to their historic values. It should also round-trip an intent for each mode through RecipeListActivity: the right layout is inflated, the title count is set, mode FAVORITE with zero ids shows the empty panel, and the app_path extra forwarded to the overview is -128 when the caller omitted it.